The survey-prompt state in Kind is named as though it tracks lost levels and failures. In fact it records whether the survey link was taken and how many times the survey was offered. These misleading names make the menu and "#" key logic in GameController hard to follow. The names should describe what they track, with behaviour unchanged.

In GameController, the "#" key handler opens the survey prompt (state 12, Navigator action 7) only while Kind.levelLost is false. The main menu selects item 0 only when a saved game exists and levelLost is false. That flag is really set in Navigator's action 8, just before the survey URL opens. Kind.failCount is really the number of times the survey prompt has been shown: it picks text ids 29 through 38 and is capped at 10. So I'm renaming the fields to surveyTaken and surveyPromptCount instead of documenting the mismatch, since comments would keep drifting from the names. The conditions, the cap and the text-index arithmetic stay as they are.

Every reference has to follow the rename. That covers both places in this file, Navigator, the game-over dialog mode choice in Kind, and the assertions in LinksTest and GameOverTest. I'm also renaming the misnamed sprite fields to model names and AppearanceCache.shutdown to update, since it only calls Kind.updateGame. The tests should keep asserting that choosing the survey sets surveyTaken and that a game over increments surveyPromptCount.